If a field in the relative humidity calculator holds only a minus sign or a decimal point, it passes the empty-field check, but the number parse then fails and the calculation breaks. The user should get the same "INPUT A NUMBER IN EACH FIELD " toast and see no result.

Today the go-button handler on the rhcalc activity checks each field for blankness in order and toasts the name of the first empty one. Only after that does it call Float.parseFloat on elevation, air temperature and wet bulb. A field that holds just "-" or "." is not blank, so it gets past those checks. Float.parseFloat then throws NumberFormatException, which nothing catches, and the handler fails. I could widen the blank checks to reject lone signs and points, but "-." and similar strings would still get through. It is simpler to wrap the three parses in one try block and, on NumberFormatException, show the generic toast and return before any computing happens. The three floats have to be declared before the try so that the code after it can still use them.

The existing test, firstEmptyFieldIsNamedAndNothingComputed, should get one more step. It enters "-", "50" and "." in the three fields and clicks R.id.button_go_rh. It then asserts that the latest toast is exactly "INPUT A NUMBER IN EACH FIELD " and that the toast count has gone up by exactly one. The doc comment on the test should mention this case too.